The coroutine that writes entered text into the AC remote code screen state calls the state's copy helper under the unclear name `copy$default`. Other state updates across the view models call `copy`. These calls should use that same `copy` name, so that state updates read and build consistently and each text update still changes only its own field.

Today `UpdateTextSuspendLambda` handles two cases. Each one builds a new `AcRemoteCodeViewState` from `viewModel.getState()` and passes the result to `setState`. Type 0 puts `text` in the argument just before the one type 1 uses. The two cases use the masks -134217729 and -268435457, and both use 262143 as the final argument. The only thing I want to change is the helper name: `copy$default` becomes `copy`. I keep the positional argument lists and the masks exactly as they are, because the mask decides which field takes the new value. Swapping the `text` position or the mask would write the wrong field.

I could rewrite these updates in a named-argument style, which would be more readable. I don't, because the related callers (`BindCodeCollector2`, the TelveRel history and Groups coroutines) keep the same positional-plus-mask form and switch to `copy`. The `AcRemoteCodeViewState` calls in `BindCodeCollector2` move in the same step, and I still need to check that the state class declares `copy` with this signature. A test should confirm two things: type 0 and type 1 each update only their own text field and leave every other field as it was, and both cases still return `qm.w_2.a`.